QuestionAdapter and several sibling Apollo adapters are declared as Adapter<Any>. That throws away type information: callers get Any back from fromJson, and toJson accepts anything, failing only at runtime on a bad cast. Each adapter should declare the concrete model type it reads and writes.

Today QuestionAdapter implements Adapter<Any>. Its toJson takes value: Any and immediately casts it to QuestionDetails. Its fromJson returns Any, even though it only ever builds a QuestionDetails from the RESPONSE_NAMES fields. So every caller has to cast the result, and a wrong value passed to toJson only fails when the cast throws. The fix is to parameterize the adapter as Adapter<QuestionDetails> and tighten both override signatures to match. I could just add casts at the call sites, but that keeps the hole open, so I'm pushing the type into the declaration instead. The existing `value as QuestionDetails` cast becomes redundant, but it still compiles, so I'll leave it alone for now.

The same pattern applies to TaxonomyAdapter, NodesPageAdapter, ContentAdapter, DetailsAdapter, SectionAdapter, CallableAdapter, ProfileAdapter3 and ResultAdapter. NodesPageAdapter also moves from nullable Any? to non-null Educations, so its nullable uses probably need a nullable wrapper. Call sites that pass these adapters where an Adapter<Any> is expected, or that cast fromJson results, probably need adjusting too. A test should round-trip a QuestionDetails through toJson and fromJson and check that the fields, including answers, survive.